Across the activities, every findViewById result is still wrapped in an explicit cast, such as (CommonTabLayout) or (ViewPager) in the pulled-task list. The casts are redundant now that the lookup infers its return type. They add noise and lint warnings. We want them gone from each call site, with behaviour unchanged.

In initView of Activity_TaskList_Pulled, the tab layout and pager are fetched with findViewById and cast by hand to CommonTabLayout and ViewPager. The same pattern repeats in the other activities, in the RecyclerView ViewHolder constructors, and in dialog setup code that casts to TextView. With the generic findViewById, the target type is inferred from the field or variable, so the cast does nothing. The lookups already go through the activity, a View or a Dialog receiver, and those probably all offer the generic form on our compile SDK. I still need to confirm that.

The fix is to drop each cast and leave the assignments alone. That keeps the runtime behaviour the same: a wrong view type still fails, now through the inferred cast. I have to watch for places where the result is used in an expression with no declared target type, because a bare cast removal would not compile there. No new tests are needed beyond a clean build and the existing screens still inflating.